InHouseAppSelector and AppOpenCrossPromoShowLogic each carry their own copy of the same "is this package installed?" check. The in-house ad code should ask one shared helper, so the cross-promotion logic gives the same answer everywhere and the check needs fixing in only one place.

InHouseAppSelector walks InHouseApp.values() in a cycle. It starts one past settings.lastPromotedApp, or at index 0 when that is null. It takes the first app whose appId equals our own package name or that is not installed. The installed test is a private isInstalled that calls packageManager.getPackageInfo(packageName, 0) and treats any exception as "not installed". AppOpenCrossPromoShowLogic has the same private helper. Two copies can drift apart. The project already has a shared utility for this, AppInfoUtils.isPackageInstalled in app.util2, so I plan to call it from both classes and delete both private helpers.

I keep the selection logic as it is, including the own-package shortcut and the cycling order. The thing to check is that isPackageInstalled matches the old behavior. It must return false when the lookup throws, and it must not report installed in a different way, for example by hiding or changing package-visibility queries. I still need to confirm that. Tests should cover three cases: an uninstalled app is chosen, an installed app is skipped, and selection wraps around after the last promoted app.